The splash ad manager reaches the shared ad manager through a lowercase `instance` field, which no longer matches how that singleton is exposed. Splash ad loading and preloading need to resolve the splash placement through the current accessor again so the code builds and splash ads keep working.

SplashAdManager looks up the "AD_PLACEMENT_SPLASH" platform info in two places: the load path that runs when there is no cached ad, and the preload path. Both read `AdManager.instance`. The surrounding code settles on an uppercase `INSTANCE` field for singletons. RewardAdManager reads `AdManager.INSTANCE` for the reward placement, the dialogs call `ExpressAdManager.INSTANCE`, and several holders declare `public static final ... INSTANCE`. So the lowercase reference probably no longer resolves.

The fix is to point both lookups at `AdManager.INSTANCE` and leave everything else alone. That includes the `hasRequestCache` guard on `platformInfo.getAdId()` and the choice of loader by `getPlatformIdentity()`. I won't add a local wrapper or a static getter here, because the rest of the ad code uses the field directly. Other callers of `AdManager` outside this file still need checking. A test should confirm that load and preload both get the splash platform info from the shared manager. It should also confirm that no new request is made when a loader already lists that ad id.